When a guest taps "change address" on the checkout review step, the address screen shows an empty list and a disabled confirm button. The guest has no address book, so they are stuck. They should be able to type a new shipping address, have the storefront check it, and return to the review step.

Today `handleNoAddress` in `CommonChooseAdressActivity` hides the progress view, disables `confirmButton` and sets an empty `AddressAdapter` on the recycler. A guest who comes from the review step therefore lands on a screen with nothing to pick and no way forward. The checkout already has a shipping form in `CommonCheckoutActivity`, and that form puts the address on the storefront checkout. I would rather reuse it than build a second form here. So `handleNoAddress` starts `CommonCheckoutActivity`, passes `openedFrom` as "from", adds `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes. The result the review step waits for then comes from the checkout form, not from this screen.

Two things need to change alongside this. The checkout's `onEvent` has to handle `from` equal to "review": on the shipping `RefreshEvent` it sets `RESULT_OK` and finishes instead of moving on to a new review step. Probably the forward-result flag only works because the address screen was itself started for a result, which I should check. In the test, the empty-list assertions go away. Instead the test should follow the forwarded start, fill the form, and check that the review step sees the new address.